Pages shown in the SDK web view cannot talk back to it. A page has no way to say it has finished loading, so the dialog does not appear and the timeout keeps running. It also cannot close itself with a dismiss result; the dismiss path wrongly reports a loaded document instead. Pages should be able to call a `JSUIWindow` object with `documentLoaded()` and `dismissWindow()`. The shard's start hook should also follow the listener's normal lifecycle name, so that it still runs when the activity starts.

Right now the shard enables JavaScript on its web view but registers no bridge object. A page therefore has nothing to call. `documentLoaded` only becomes true through `showDocument`, which is reached by the shard's own paths. `WebViewShardHolder.dismiss` calls `onDocumentLoaded`, which shows the page rather than closing it. The start hook is named `onStart2`. The lifecycle base seems to be moving to plain names, as the notification listener's switch to `onCreate` suggests. If so, `onStart2` probably no longer overrides anything that gets called.

I'll register a small bridge under the name "JSUIWindow" right after JavaScript is enabled. `documentLoaded()` on it calls `onDocumentLoaded` on the shard, and `dismissWindow()` goes through `WebViewShardHolder.dismiss`. `dismiss` will then set the dismiss result built by the shard. That fixes its meaning and gives native callers and pages one shared close path. Bridge calls arrive on the web view's JavaScript thread, and the shard touches views and dialogs. So both methods post to the activity's UI thread. Each needs `@JavascriptInterface`, or newer platforms will not expose it.

For the rename, I'll change `onStart2` to `onStart` along with its `super` call. `closeOnUiThread` now re-runs `onCreate(null, activity)` and then `onStart`, still guarded by `isFinishing`. I'll also fix the comments that name the old hook. Tests should cover these cases:
- A page calling `documentLoaded` shows the dialog and stops the timeout.
- `dismissWindow` ends with a dismiss result.
- `closeOnUiThread` still rebuilds the default page.
- Starting with no document and no network still ends with NETWORK_UNAVAILABLE.